The fast-driver map fragment works, but parts of it are hard to read and easy to misread. The field holding the current location's point data has a name that suggests a bare coordinate. The end-point variable is also used for the start point. Route-search and price locals have vague names. The reverse-geocode request passes a bare number for the request type, and JSON parsing results carry casts that look unnecessary. I want these tidied so the code says what it means, with no change in behaviour, before anyone builds further on this screen.

The fragment stores the current location in a field called mLocationLatLng, but its type is MapPointData, built from the city name, a LatLng and a 0. The ll_start and ll_end click handlers check that field for null, show the "open location permission" toast if it is missing, and otherwise put it into a Bundle for DestinationActivity. Anyone reading the clicks would assume a LatLng is being parcelled, which is wrong. I will rename the field to mLocationPointData everywhere it appears: the declaration, the assignment in the location callback together with the SingleMapPointData hand-off, and both click branches. It is a package-private field, so I still need to check that nothing else in the package reads it by name before I rename it.

The destination event handler has a similar problem. It reads bean.getLatLng() into endLatLng and then uses it for both branches. When event.isStart() is true, the start point and the saved "start_point_data" string are built from a variable named for the end. The rest of the handler is already fine: start and end are set independently, and the route is drawn once both exist. So renaming the local to latLng is enough, and the "name|fullName|lon,lat" format with longitude first stays exactly as it is. In the price callback, money1 sits next to a String called money but actually holds the QibuBean. Calling it qibu matches the getter and the log tag.

In onDriveRouteSearched, the result parameter is called i. The code compares it to 1000 and puts it into the error toast, so it is clearly a status code. Renaming it to code changes nothing for callers, because Java parameter names are not part of the override contract.

The camera-finish handler calls mPresenter.getRegeocodeAddress with a literal 0 as the request type. The contract interface has a TYPE holder, and ICarDriverContract.TYPE.REGEOCODE_ADDRESS is the named value for this request. I will pass that instead and inline cameraPosition.target, since the local target does nothing else. Before I rely on this, I must confirm that REGEOCODE_ADDRESS really equals 0, or at least that the presenter and onAddressSuccess route that value the same way 0 is routed now. If it does not, the swap would quietly change which callback branch runs when the camera stops. I prefer the constant to a comment next to the 0, because the presenter probably switches on these same values, and a named constant keeps the two sides in step.

The casts to DJNoticeModel and DriverLocListModel on JsonUtils.parse results are only redundant if parse is generic and returns the class type it is given. I need to check that signature. If parse returns Object, removing the cast will not compile. Assuming it is generic, dropping the casts removes noise and an unchecked-looking conversion.

Nothing here is meant to change behaviour, so the tests should pin that down. The start and end clicks should still refuse to open the picker, and show the toast, until a location fix arrives. Once a fix arrives, they should put the same MapPointData under "location". A camera stop should still produce a reverse-geocode request that onAddressSuccess handles as before. The saved start and end strings should keep longitude before latitude. A non-1000 route result should still show "error" followed by the code.